The social API's location callback, and the code around it, rely on a pair-result callback type and a text-parsing helper. These differ from what the rest of the app uses. Move them onto the shared callback interface and the common string utilities so that callers such as the noble-location setting screen take one consistent callback type.

Right now LocationCallback holds a ResultPairCallback. It parses data.bool and data.locationDisplay, treats code "1" as success, and on failure it calls onError with TextParseUtils.toInt(code) and the message. AccountApi.fetchLocationStatus takes a ResultPairCallback<Boolean>. Meanwhile SettingLocationSwitchCallback implements a different ValueCallback<Boolean>, so the two ends of the same flow don't share a type. I'm switching the field, the constructor and the API parameter to ValueCallback2. I'm also routing the code parsing through StringUtils2.toInt, the same helper GiftWallComparator will use.

I'm keeping the behaviour the same. The null check on callback stays, and onError still gets the parsed code and the message. I still need to confirm that ValueCallback2 has onValue and onError with matching signatures. I also need to check that StringUtils2.toInt handles null or non-numeric codes the way TextParseUtils did, probably by returning a default. I should look for other callers of fetchLocationStatus and other users of the old types. A test should check that a non-"1" code reaches onError with the same integer and message as before, and that a success still delivers the bool and locationDisplay.